Toasts across the app and the library go through a helper called ToastUtils2, and ToastUtils is the name callers should use. Every caller, including the sold-out message in MaintainModel, needs to show toasts through ToastUtils. The messages and the flow after each toast stay as they are.

MaintainModel imports com.pririvel.library.util.ToastUtils2. In the goods click handler it calls ToastUtils2.showToast("抱歉,该商品已售罄!") when getGoodsState() equals "1", then returns before building the SubActivity intent. The same helper is used in many other places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, BaseSubscriber, DateTimePickDialog and the order view models. Because the helper is being consolidated under ToastUtils, every call site has to move together. Otherwise some files would still reference a class that is going away or is no longer wanted.

I am swapping only the import and the class name. The message strings, the sold-out check and the early return stay exactly the same. I still need to check that ToastUtils in com.pririvel.library.util has a static showToast(String) that behaves the same way. That means it needs the same context handling and no change in threading. I also need to grep for any remaining ToastUtils2 references in files I haven't edited yet. A build is the main check. A quick manual test of the sold-out path should confirm the toast shows and navigation does not happen.